The follow-list row (the item view showing a followed user's avatar, name, signature, gender icon and follow button) no longer builds. Several shared pieces it depends on have been renamed or moved: the pinyin initial helper, the adapter's click-listener type, the row layout's view ids, the API group that owns the follow call, and the response observer's callback and accessor. The row should compile against these new names and behave exactly as before, so the follow list keeps working and the project builds.

This row binds a User into the ItemMyAttentionBinding. It sets the avatar, nickname and signature, using a fixed placeholder when the signature is null or empty. It puts a boy or girl icon on the name for a nonzero gender. When mType is not 1, it styles the follow button from getRelationType(), where 2 or 3 means already followed. A click on the button sends a follow request, restyles the button from data.isFollow() and posts RxBusEvent(0). The private sameOfFirst compares the pinyin initials of two neighbouring nicknames. None of that logic is wrong. The file breaks only because the names it calls have moved.

The breakages are all mechanical. The pinyin helper PinYinUtils.getHeadChar is now PinyinInitial.getFirstLetter in the backend pinyin package. The adapter's listener is BaseRecyclerViewAdapter.OnItemClickListener, not ItemClickListener, and that changes both the field type and the setEvent signature. The row layout's ids are now avatar, usernameText, descriptionText and attentionText, replacing ivHead, tvUsername, tvDescription and tvAttention. The follow call lives on getRelationApi() now, not getDateApi(). ResponseObserver exposes onSuccess and getObserver() in place of onNext and actual(), which matches how the other new activities subscribe. I rename and do nothing else. That keeps the row's behaviour identical and makes the change easy to review against the old code.

I could add adapter shims or keep the old names as aliases. But the other callers are moving to the new names too, and keeping two names for each piece only delays the cleanup. So I point this file straight at the new names.

A few things still need a look before I can trust a straight rename. First, the layout XML for item_my_attention must really declare the new ids; the binding class comes from it, so a mismatch only shows up at compile time. The date-member row moves its own layout ids the other way, so I can't assume a single naming scheme across layouts. Second, whatever creates this view and calls setEvent has to pass the renamed listener type. Third, sameOfFirst compares the initials with ==. That is correct only if getFirstLetter returns a primitive char, as I assume getHeadChar did. If it returns a String, == compares references and grouping would quietly break, so I need to check its return type. Fourth, on the follow call, getRelationApi().follow should take the same version string and user id and still emit Date2. If not, the onSuccess parameter type has to follow it.

I keep the rest of the behaviour as it is. That covers the signature placeholder text, the relation-type check, the colours warm_grey_five and white_two, the null-response early return, and the RxBus post after a successful response. Anything beyond the rename, such as the button not being reset when mType is 1, or the user id being read from the list at click time instead of at bind time, is separate work.

For tests, binding a user with relation type 2 or 3 should show "已关注", not selected, in the grey colour. Any other type should show "+关注", selected, in white. A null or empty signature should show the placeholder. Gender 0 should clear the compound drawables. A follow response should restyle the button from isFollow(), a null response should change nothing, and RxBusEvent(0) should be posted only for a non-null response. sameOfFirst should return true for two nicknames that share a pinyin initial and false otherwise, which also catches a wrong comparison if getFirstLetter returns an object.